The device-exit demand list can crash when it binds a row. This happens when a row has an instance id but the exit record has no approval status. A null status should count as "not 2", and the select-device button should then follow the normal staff-based logic. Other adapters need the same fix.

In DevExitDeviceDemandAdapter, mApprovalStatus comes from mDevExit.getApprovalStatus(). It is an Integer, and it is compared with 2 using ==. That comparison unboxes the value. Whenever mInstanceId is non-empty and the status is null, it throws a NullPointerException. The existing comment admits this by saying the status must be non-null in that case. Nothing enforces that. I want null to count as "not approved-state 2", so the row falls into the else branch that reads getServiceStaff().

Integer.valueOf(2).equals(mApprovalStatus) handles null without an extra explicit null check, and it reads the same everywhere. The enter demand adapter and both detail device-code adapters have the same unboxing, including a != 2 variant. They should get the same treatment so the behaviour stays consistent. A test should bind a row with a non-empty instance id and a null status. It should check that there is no crash and that the else path runs. It should also check that status 2 still hides bt_select_device.